The debouncing text watcher for search fields is typed with short, unclear names for its callback, its pending job and its scope, and it builds that scope through an equally unclear helper. Kotlin callers cannot simply pass a `(String) -> Unit` lambda and a `Lifecycle`. The delayed-delivery code also cannot reach the callback through a clear entry point.

I want the watcher to be built from the standard Kotlin, coroutine and lifecycle types while behaving exactly as it does now. Each keystroke cancels the pending delivery, the default wait stays at 800 ms, and jobs end with the lifecycle.

Today `DebouncingTextWatcher` holds its callback as a `b<String, e>`, its pending job as a `b1_2` and its scope as an `n` obtained from `i.r(lifecycle)`. `onTextChanged` cancels any existing job through `g1.n.q.a.e1.m.s1.a.E(job, null, 1, null)`. It then launches a new `DebouncingQueryTextListener$onTextChanged$1(s, this, null)` through `X0` and stores the handle. None of those names say what they are, so the class reads as opaque. The Kotlin side now imports this class under the name `DebouncingQueryTextListener` for its coroutine body, so the two have to agree on real types.

I retype everything with the standard types. The callback becomes `Function1<String, Unit>` and the job becomes `Job`. The scope becomes `LifecycleCoroutineScope`, taken from `LifecycleKt.getCoroutineScope(lifecycle)`, which keeps the rule that jobs end with the lifecycle. Cancelling becomes a plain `job.cancel(null)`, and the null check stays, because the first keystroke has no job yet. The body class is referred to as `DebouncingQueryTextListenerOnTextChanged1` with a two-argument constructor taking the text and the watcher.

I give the body a named entry point, `listener(String)`, that invokes the callback. The field is public and the body could call `invoke` on it directly. A method, though, keeps the body independent of how the callback is stored. I leave the `X0` launch call with its current arguments for now. Whether it should become a plain `launch` still needs a look, along with whether the body class's constructor and its use of `debouncePeriod` match what I pass.

Elsewhere, the Kotlin body file's import and any callers that build the watcher with the old callback type need updating. A test should type several characters quickly and assert that the callback fires once, with the last text only, after `debouncePeriod` (800 ms by default). It should check that changing `debouncePeriod` after construction changes the wait. It should also check that nothing is delivered once the lifecycle is destroyed.